Several Robolectric test classes in the app's test suite each carry their own private copy of the same helpers. One waits for the app to start a given screen, builds it, and pauses the screen built before it. Another reads the text of a TextView by id. The copies are identical or nearly so and can drift apart. Each test class should get these from the shared test base, with the same behaviour as today.

OrderingTest keeps an `ActivityController<?> current` field and a private `next(Class<T>)`. That method polls `shadowOf(app()).getNextStartedActivity()` until an intent for the requested class turns up, pauses the previous controller if there is one, builds the new activity with `Robolectric.buildActivity(type, intent).setup()`, and returns it. OrdersTest has the same pair word for word. A private `text(Activity, int)` that casts `findViewById` to a TextView is repeated in OrderingTest, OrdersTest, LibraryAndDetailTest and BalanceTest. InfoScreensTest's version instead goes through the decor view and its own `text(View, int)` overload. All of these classes already extend AppTestBase, and that base already provides `waitUntil` and `app()`. So I will move `current`, `next` and `text` there as protected members with the same bodies, and delete the local copies.

The `current` field stays per-instance rather than static. The pause-previous behaviour must not leak between tests, and JUnit builds a fresh instance for each test, so that holds. Two things need care. First, the classes that keep a `text(View, int)` overload still have to resolve their Activity calls to the inherited version. Second, InfoScreensTest moves from its decor-view lookup to `activity.findViewById`, which I expect to return the same views. Once the helpers are gone, imports of TextView, Intent and ActivityController become unused in some files, and I will drop them wherever they are no longer needed. The existing tests should keep passing unchanged, and that is the check that behaviour is the same.